When an image in a list row fails to load, the row's progress bar keeps spinning forever and the image area stays hidden. A failed load should end in the same settled state as a successful one, with the spinner gone and the image view shown.

Right now the adapter's SimpleImageLoadingListener overrides only onLoadingComplete. That is the only place where holder.image becomes VISIBLE and holder.mBar becomes GONE. On a failed load, for example a network error or a bad URI, the loader calls onLoadingFailed. The default implementation does nothing, so the row stays stuck in its loading state. The fix is to override onLoadingFailed in the same anonymous listener, call super, and apply the same two visibility changes. That needs an import of FailReason. I'm showing the image view, not leaving it hidden, so that whatever failure image the DisplayImageOptions configure can be seen, if one is set (that still needs a check).

I could pull the two visibility calls into a helper. With only two lines it isn't worth it, so I'll duplicate them. I'm also leaving onLoadingCancelled alone, although it probably leaves the spinner stuck in the same way. A test should load an unreachable URI and check that the progress bar ends up GONE and the image VISIBLE.